The NetworkChangeReceiver's onReceive is hard to read and maintain. It builds per-app traffic baselines with a raw Iterator in a for loop whose update clause does the map put, so the order of work is easy to misread. It uses an untyped List with casts, boxes longs by hand, and keeps throwaway locals such as a result-less intent.getAction() call and single-use Intent variables. I want this receiver cleaned up to match the similar cleanup going on in the traffic loaders and the update task. Behaviour must stay exactly the same: the same baselines, broadcasts and service starts.

Today, when mobile data comes up, onReceive records the mobile byte counters and starts FloatBarService if the "isSelectXuanfu" preference is set. It then walks getInstalledApplications(0) to fill service.trafficByPackage with a map per package holding "up" (getUidTxBytes) and "dow" (getUidRxBytes). The loop declares applicationinfo and hashmap1 outside the loop and does the put in the for-update clause, which runs after each body. That works, but a reader has to trace the order to see that the put uses the entry just built. The list is a raw List, so every element needs a cast. The call intent.getAction() at the top discards its result and does nothing.

I'll change the loop to an enhanced for over List<ApplicationInfo>. Each map is built and put in the same body, and the locals are scoped to the iteration. Long.valueOf becomes autoboxing, which gives the same Long objects. The one-use Intent locals for startService and the "float_bar_service" broadcast are inlined. I'll drop the dead getAction() call, and the Iterator import with it. I'm not touching the raw HashMap types. trafficByPackage is declared as a raw HashMap on MonitoringService, so adding generics here would spread into that class and into TrafficUpdateTask, which reads the same map.

Ordering matters. Before, the put ran after the body each time. Now it is the last line of the body, so each package still gets its fresh map once, and nothing else runs between the two. If two entries share a package name, the later one still wins, as before. An empty list still leaves an empty map. The disconnect branch still sends the broadcast, nulls trafficByPackage and removes pollTask, in the same order. Other files get the same loop cleanup: TrafficUpdateTask, DayTrafficLoader and MonthTrafficLoader.

There is no logic to test beyond equivalence. A useful check fakes the connectivity state as mobile connected. It then asserts that trafficByPackage has one entry per installed package, keyed by packageName, with "up" and "dow" Long values equal to the UID byte counts. It should also assert that FloatBarService starts only when the preference is true. For the Wi-Fi-only state, it should assert that the "float_bar_service" broadcast goes out and that trafficByPackage becomes null.